The shared test backend can only answer the update check in two ways: with a version JSON carrying a given download URL, or by dropping the connection. A new test of the update-version service call also has to cover an error status, such as a 500, and so do any later tests. The fake backend should let each test pick the whole response it serves for the update check, so every backend outcome is reachable.

Right now TestBackend keeps a nullable updateUrl string. For a non-null value its dispatcher wraps the string in the version JSON, and for null it answers with SocketPolicy.DISCONNECT_AT_START. That null-means-disconnect rule lives only in a doc comment, and there is no way to express a status code or any other answer. I could add more sentinel values or a second field, but it is simpler to make the knob the MockResponse itself. So I'm replacing updateUrl with an `update` MockResponse that defaults to the version JSON with an empty URL. A small `version(url)` helper builds that JSON body, so tests that only care about the URL stay short. The dispatcher then returns `update` for update-check paths, and reset() restores the default. reset() also has a stray `server.hostName` expression, which I'm dropping.

Tests that set updateUrl have to move over. In the splash test, the loop over "" and null becomes a loop over version("") and an explicit disconnect response, and offerUpdate wraps the server URL with version(). One thing to check: the same MockResponse instance is probably served on every request, which looks fine for these tests. The new ServiceHelper test should pin down three cases: a URL gives success, an empty URL gives "failure latest", and a 500 gives a failure with an empty message.